The team-convene live dialog binding gives no access to the LinearLayout with the ID team_convene_first_layout. Code that shows this dialog has to look the view up by hand. That is fragile, and it skips the usual check that every bound view exists. The binding should expose this layout like its other children, so callers can reach it directly. If the layout is missing from the inflated hierarchy, binding should fail loudly with the usual missing-view error and not hand back a partial object. Existing fields and their behaviour should stay as they are.

Right now PublicLiveDialogTeamConveneBinding holds fields for the input text, images, relative layouts, recycler views, nine TextViews, actionButton and panelLayout. The bind method resolves each one with ViewBindings.findChildViewById and uses `break missingId` when any lookup returns null. After the missingId block it throws using getResourceName for the absent ID. Nothing in the class refers to DranolorApiResourceIds.team_convene_first_layout, so callers cannot get that LinearLayout from the binding.

I'll add a final @NonNull LinearLayout field named firstLayout and assign it in the constructor. I'll look it up in bind the same way as the other views: set id, call findChildViewById, and `break missingId` if the result is null. That keeps the error reporting the same, because the shared exception path already names whatever id was set last. The constructor's parameter order already differs from the field order, and it has long runs of same-typed arguments, so a misplaced argument would compile without complaint. To keep this safe I'm appending the new parameter at the very end, after ninthTextView, and passing it last at the single constructor call in bind. The alternative is slotting it in next to the other layouts, which would shift every argument after it and risk silent swaps. The existing comment about the root going in twice, as rootView and as frameLayout, stays valid.

Any other code that calls this constructor directly will need the extra argument. I still need to search the project for such callers. The layout XML also has to contain a LinearLayout with that ID, and the resource IDs class has to define it. A test should inflate the dialog and check that firstLayout is the view with that ID. It should also check that a hierarchy without the view makes bind throw, with the message naming the resource, and that the existing fields still come back as the right views.